The tutorial activity injectors store their presenters in fields with misleading names. TutorialFrontActivity and TutorialPassportActivity use `ApiManager`, TutorialBackActivity uses `values`, and IDTypeChooserActivity also uses `values`. The presenter field should carry a name that says what it holds, so the injection code and the activities are readable and consistent.

Today `injectMPresenter` in the TutorialFrontActivity injector assigns the `TutorialFrontPresenter` to `instance.ApiManager` in both arms of the `i % 2` branch. The doc comment describes it as the activity's ApiManager field. Nothing in that name says it holds a presenter. The passport injector writes to a field with the same name, and the back and ID-type injectors write to `values`. The activity classes declare these fields, so renaming the field there means every injector that writes it has to change too. Otherwise they no longer compile. I'll rename the field to `presenter` in both tutorial activities that hold a `TutorialFrontPresenter`, and in TutorialBackActivity. IDTypeChooserActivity gets `mPresenter` instead.

In this injector I only change the assignment target and the doc comment. The sequence and cursor arithmetic stays the same, and so do the `9 / 0` in the even branch and the return path. I still need to check any other readers of the old field names in the activities themselves. A test should confirm that after injection the activity's `presenter` field holds the instance that was passed in.